While a thumbnail is loading in the background, the image cache can be closed on another thread. The loader then hits a null cache it had just confirmed was present and crashes, most likely with a NullPointerException. Closing the cache during in-flight loads, such as on exit or teardown, should leave those tasks running safely without crashing.

Inside the background task, the manager's `_img_cache` field is read more than once. The task checks that it is non-null and then reads it again to call `getBitmapFromDiskCache`. Later it checks it again and reads it again for `addBitmapToCache`. `closeCache` can clear that field on the cache thread at any moment. So between a check and its use, the field can turn null and the call throws. I want to read the field once into a final local at the point where the disk lookup begins, then use only that local for both the lookup and the store.

I'm not adding a lock. Holding one across disk I/O would stall closing, and the real fault is the repeated read. The trade-off is that a task may still call into a cache that is being closed. Whether `ImageCache` handles calls after close needs a look. The existing cancellation and exit checks stay as they are. A test should null the field between the check and the use and assert that no exception is thrown.